The application class's startup code uses bare numbers where the Android and Java APIs provide named values: the SharedPreferences mode, the Cipher encrypt and decrypt modes, the Base64 flags, the SDK level check, the key security level comparison and the notification channel importance. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. I want this startup code to read on its own by using the platform's named values, with no change in behaviour, so identities and database keys stored by existing installs still load.

Right now onCreate in SubApp opens the "identity" preferences with mode 0, initialises each AES/GCM cipher with 1 or 2, encodes and decodes every stored value with Base64 flag 2, gates the security-level branch on SDK_INT >= 31, compares getSecurityLevel() against 1, and creates the "messages" channel with importance 4. Several of these carry comments that translate the number: mode 1 is Cipher.ENCRYPT_MODE, flag 2 is Base64.NO_WRAP, importance 4 is NotificationManager.IMPORTANCE_HIGH. Those comments exist only because the code does not speak for itself.

The need is readability and resistance to mistakes. With literals, a 1 and a 2 passed to cipher.init look interchangeable, and nothing connects the flag used in encodeToString with the one in decode other than a comment promising they match. Using Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP puts the pairing in the code itself. Context.MODE_PRIVATE, Build.VERSION_CODES.S, KeyProperties.SECURITY_LEVEL_TRUSTED_ENVIRONMENT and NotificationManager.IMPORTANCE_HIGH do the same for the rest. This needs imports of android.content.Context and android.security.keystore.KeyProperties. Cipher, Base64, Build and NotificationManager are already referenced in the file.

I could keep the literals and just expand the comments, or introduce local constants in the class. Both keep a second source of truth next to the platform's own definitions. The platform constants are compile-time values with exactly the numbers used today: MODE_PRIVATE is 0, ENCRYPT_MODE 1, DECRYPT_MODE 2, NO_WRAP 2, VERSION_CODES.S 31, SECURITY_LEVEL_TRUSTED_ENVIRONMENT 1, IMPORTANCE_HIGH 4. So the compiled behaviour does not change. Once the names are in place, the comments that only decode numbers become redundant and I drop those parts. The comments that explain something the names cannot stay: why getIV() must be stored with the ciphertext, why commit() is used and what happens when it fails, the 128-bit tag length, and the note that an existing channel id is not duplicated.

The main edge case is compatibility with data already on devices. The "ct", "iv", "db_ct" and "db_iv" strings written by earlier builds were encoded with flag 2, so decoding must still use NO_WRAP in both the identity and database-key branches. Since the value is identical, this holds, but I check every encode/decode pair so none of them ends up with a different flag. The preference file name and keys stay the same. The tag length literal 128 in GCMParameterSpec is a bit count, not an API flag, and I leave it as is. The inner branch for security levels other than trusted environment calls getSecurityLevel() again without using the result. That is unclear and outside this cleanup, and it deserves a separate look.

Other places in the project probably use the same style of bare mode, flag or importance numbers, for example around TextRangeUtils.getKeystoreKey or wherever Base64 is used for stored values. Those still need a look so the convention is consistent, and any code that reads these preferences has to use the same NO_WRAP flag.

A test should pin down that behaviour is preserved. It should check that a ct/iv pair and a db_ct/db_iv pair produced with the old flag-2 encoding still decrypt to the same secret and database key after the change. It should check that a fresh run writes values that a later run reads back, in a round trip through both branches. It should also confirm that the "messages" channel is created with high importance.